In the class history screen, a request that fails with a socket timeout shows the retry view, but the loading bar is never hidden, so it keeps spinning next to the retry prompt. Every kind of error should hide the loading bar, so the screen never looks stuck loading after a failure.

Right now `handleError` hides the loading bar only in two branches. It does so for `HttpException`, just before `showHttpError`, and in the catch-all branch, just before `showConnectionTimeOut`. The `SocketTimeoutException` branch shows the retry view and logs to Crashlytics, but it never hides the bar. That gap is the bug.

I could add one more `hideLoadingBar` call to the timeout branch. Instead I'll hide the bar once at the top of `handleError`, behind `isAttached()`, and drop the per-branch calls. That makes the rule hold for every branch, including any added later. Each branch keeps its own `isAttached()` check for the rest of its work. The guard matters because the view can be detached by the time an error arrives, and `getViewOrThrow()` would throw in that case. The doc comment also needs updating so it no longer says only some errors hide the bar. Several other presenters have the same `handleError` shape, with `view.hideLoadingBar` or `view.hideLoading` missing from the timeout branch, so I'm fixing them the same way.

Tests should check that HTTP, timeout and generic errors each call `hideLoadingBar` exactly once. They should also check that the right follow-up still happens: `showHttpError` for HTTP errors, the retry view for timeouts, and `showConnectionTimeOut` for other errors. Finally, a detached view should receive no calls at all.